The test-list logic model for the "my set" top entry does not compile. Its callback type is referenced by an unclear dollar-joined name that no source declares. Screens need a real callback type they can implement as MySetTopEntryTestListLogicModel.MySetTopEntryTestListLogicModelCallback to receive class test pages.

Today the mShowCallback field and setShowCallback are typed as MySetTopEntryTestListLogicModel$MySetTopEntryTestListLogicModelCallback. The class itself declares no such type, and the response handler calls the callback directly, so the class cannot build. The dollar form reads like an inner type of this class, so the natural fix is a public nested interface inside the class rather than a separate top-level file. Callers then refer to it through the outer class. The sibling logic models (MySetList, MySetTopList, Notification, ContentList, PurchaseList and others) have the same problem and get the same treatment, so all of them stay consistent.

The interface needs one method, showCallback(ArrayList<ClassTestModel>, Integer currentPageNo, Boolean existsNextPage), matching how the handler already invokes it. I'll document that the tests keep their array order and that paging falls back to defaults when "beans" is missing. The callback still has to be assigned before the response arrives. Implementers probably need their imports or type references updated. A test should pin down that a callback set through setShowCallback receives the parsed list in order along with the page number and next-page flag.